Two bugs appear when machining recommendations are used with the Metric standard. First, the seventh recommendation entry keeps its speed in SFM and is never converted to metres per minute like the entries before it. Second, a saved recommendation file records the wrong depth-per-pass and number-of-passes values. The seventh entry should show a metric speed, and the saved file should match what the user entered.

In the Metric branch, the loop that turns each recommendation's SFM into metric (multiplying by 0.3048 and rounding with roundOf) runs from index 0 up to and including 5. That covers six entries, so the entry at index 6 keeps its imperial value while the others are converted. I'm raising the bound to include index 6. I'm keeping the fixed index instead of looping over recommendationList.size(). The list probably holds exactly these seven rows, but the size isn't certain, and changing the loop shape could touch entries that shouldn't be converted. One thing still needs a look: recommendationList must really have an element at index 6 whenever Metric is selected. Otherwise get(6) will throw.

In the save-to-file block, setTxtDepthPass is fed from the axial number-of-passes field and setTxtNumberPasses from the radial number-of-passes field. Both are wrong. Depth per pass should come from editTextMachiningRecommendationsAxialDepthPerPass, and number of passes from editTextMachiningRecommendationsAxialNoofPasses. A test should select Metric and check that the entry at index 6 equals its SFM times 0.3048, rounded. It should also enter distinct axial depth and pass values and confirm the saved object's two fields hold them in the right places.